Several Robolectric tests for the home screen repeat the same plumbing. Each one fetches the nav bar view model, waits for the three tabs, clicks a tab, and digs through the fragment managers to reach the visible fragment. This duplication makes the tests noisy and fragile. The navigation steps should be shared so each test reads as its scenario.

Right now the donate test in this class builds a ViewModelProvider on HomeActivity and pulls NavBarViewModel's _navItemStates. It waits until there are 3 items, calls onClick on index 2, and then walks supportFragmentManager's primaryNavigationFragment and its child's primaryNavigationFragment to find the donate button. AggDetailFragmentTest and RecDetailBottomSheetTest repeat the same tab wait and the same fragment walk. They also repeat a view-tree search for ShowTileView and a generateSequence scan for the ACTIVATE_RECOMMENDATION service intent.

I'll move these pieces into extension functions in the shared org.peltalia.testing package, next to awaitUntil and prepareHome. openTab(index) will keep the wait for 3 tabs, since that is the condition every test relied on, and shownFragment() will wrap the nested lookup. Here that leaves the test calling openTab(2) and shownFragment(), and the navId == "local" check and the visibility wait stay the same. The now-unused ViewModelProvider and NavBarViewModel imports can go. The test should still prove that pressing donate on the local tab opens the primary station's donation page.